Several faults in saving report profiles need fixing. When a profile based on "Call List" is added, its profile properties are not collected before the status-code values are checked. When an update fails that check, the open transaction is left uncommitted instead of being rolled back. Every update overwrites the profile's original creation time. Database errors during persistence are logged and then swallowed, so the caller goes on as if the save worked. Saving the mail "from" address fails with a null reference when no stored property row exists yet. Saves should be consistent and failures should be reported to the caller.

In the add path, `checkStatusCodeValues(propertyHash)` runs right after the success message is built. For "Call List" profiles, though, nothing has filled `propertyHash` with the submitted properties at that point. I'll call `getProfileProperties(viewCtx, request, ruleHash, propertyHash)` for that profile type before the check, so validation sees real data. I limit this to "Call List" because the other types probably fill their properties elsewhere, and I don't want to fill them twice. That still needs a look.

In the update path, a failed status-code check returns an error response from inside the transaction without ending it. I'll call `transactionManager.rollback()` before returning so the transaction doesn't stay open. I should also check whether the add path's failure return needs the same treatment. `persistReportProfile` sets column 3, the created time, on every operation, so each update overwrites when the profile was first created. I'll set it only when `operation` is "ADD", which keeps the original value on updates.

The same method catches `DataAccessException`, logs a SEVERE message and carries on, so callers report success after a failed write. I'll rethrow after logging. The method already declares `throws Exception`, so it still compiles. The Javadoc says the exception is not rethrown, so I'll correct it. Callers then need to handle the exception and roll back. I should confirm their surrounding try blocks do that and don't just produce a generic error.

When saving the from-address, `dobjProps.getRow("ACClientProps")` returns null if no row matches the criteria. The next `set` call then fails, even though the code goes on to test `dobjProps.isEmpty()`, which shows it expects the empty case. When the row is null I'll create a new `Row("ACClientProps")`, so the existing empty branch can add it.

Tests should cover these cases:
- Adding a Call List profile with invalid status codes is rejected.
- An update that fails validation leaves no open transaction.
- An update keeps the created time.
- A forced data-access failure reaches the caller.
- The from-address saves correctly when no row exists beforehand.